The two navigation-directions classes for the authentication flow each carry their own private copy of the same action to the waiting-authentication screen. The copies differ only in the action id, yet each packs the same "state", "status" and "resultMessage" bundle. The arguments should be defined once, so the two steps cannot drift apart in the keys or values they send.

Right now CardSerialAuthenticationFragmentDirections has a private data class that implements NavDirections. It fixes actionId to R.id.cardSerialAuthenticationFragment_to_waitingAuthenticationFragment and builds a Bundle holding state, status and resultMessage. ShahkarAuthenticationFragmentDirections has a near-identical private class whose only difference is the Shahkar action id. I want one internal data class that takes the actionId as a constructor parameter and overrides actionId with it. It lives beside ShahkarAuthenticationFragmentDirections, and both companion factories build it with their own id. That is simpler than a shared base class or a helper that returns a Bundle. Being a data class, it has equality over the id and all three arguments, where both private classes had it over the three arguments only. Once this file no longer builds a Bundle itself, its android.os.Bundle import goes away.

Public factory signatures and return types stay the same, so callers should be unaffected. resultMessage can be null, and putString takes null as before. WaitingAuthenticationFragment probably still reads these exact keys, and that is worth checking. A test should confirm that each factory carries its own action id and that the bundle holds all three keys with the values passed in.